The alarm route detail screen has three problems. A route whose last position repeats the one before it is drawn without its end-point marker. A route that comes back with an empty list of positions crashes the screen instead of just showing nothing. And if the route detail reply arrives after the user has already left the screen, the app still tries to fill in the view, which can crash. The screen should always mark the end point, handle empty routes, and ignore late replies.

In drawRoute the guard checks that mapSurfaceView, routeDetail and getPositions() are non-null, then reads getPositions()[0] to seed the bounding box. An empty array passes that guard, and indexing element 0 throws. I want the guard to also require a length above zero. Nothing then gets drawn, which is the right result for an empty route.

Inside the loop, the start and end pointer annotations sit inside an inner block. From the way the end marker goes missing, that block is probably entered only when the current point differs from the one before it. The start-pointer check on i == 0 can stay inside. But the end-pointer check on i == length - 1 has to move after that block closes, still inside the loop, so it runs whatever the inner condition says. I am moving only that check rather than loosening the inner condition, because the inner condition probably exists so the polyline does not get duplicate points. A one-point route still gets only the end marker, because the start marker is skipped when the length is 1.

In onResponseSuccess, the "alarmRouteDetail" branch parses the reply and calls fillView, which writes to the views. If the fragment has already been detached, that is a problem. Checking getActivity() != null next to the tag check drops late replies. Tests should cover: an empty positions array not throwing, a route whose last two points are equal still getting an end annotation, and a response delivered after detach being ignored.